The coroutine body classes do not all share one two-argument function interface. This class uses a local functions.Function2, and others use l7.n_2 or functions.BinaryFunction. Coroutine launchers expect Kotlin's standard Function2 type, so these bodies need to implement it consistently, with explicit generic type arguments.

ActivityLaunchCoroutine extends SuspendLambda but implements a raw Function2 imported from a package called functions. SuspendLambda itself comes from kotlin.coroutines.jvm.internal, and the coroutine machinery passes these bodies around as kotlin.jvm.functions.Function2. Because of that, a separate functions.Function2 is probably either a distinct type that does not match, or a duplicate that only muddies things. The sibling coroutine classes have the same problem through l7.n_2 and functions.BinaryFunction. I am switching every one of them to kotlin.jvm.functions.Function2<Object, Object, Object>, declared with parameters rather than raw. That keeps the invoke signature the same as before, taking scope and continuation and returning Object, without raw-type warnings. I am not adding an adapter over the old interfaces, because that would keep two types around for the same thing.

The existing invoke(Object, Object) should still satisfy the parameterized interface, but I need to check this in each class. Any remaining users of functions.Function2, BinaryFunction or l7.n_2 also need a look, since those types may now be dead. A test should launch this coroutine through the standard launcher, check that it runs, colors the system bars and starts observing the view model, and confirm that the class is an instance of kotlin.jvm.functions.Function2.